In the sample app's settings dialogs, typing a non-numeric or out-of-int-range value into either the server request timeout field or the BLE timeout field crashes the activity. Users should get an alert asking for a valid number, and the dialog should stay open so they can fix the input. Separately, when the activity is destroyed during a Bluetooth scan, the scan keeps running and the scan dialog can outlive the activity. Closing the screen should stop the scan and close that dialog.

Both timeout dialogs pass the field text straight to Integer.parseInt and hand the result to smartServerAPI.setServerTimeoutInterval or insigmaBluetoothManager.setTimeoutInterval. Text such as "abc" or a number too large for an int throws NumberFormatException, and nothing catches it, so the app crashes. I'll wrap each parse-and-set in a try/catch for NumberFormatException, show CommonUtils.showAlertDialog with "Please enter a valid number", and return early so updateText() and dialog.dismiss() don't run and the user can fix the value. I'm not adding a range check. The existing comments say the values go through unchecked, and zero or negative numbers still parse and are passed on. The empty-field case is probably handled by the branch before the else, but I should confirm that. A test should enter non-numeric text and an overflowing value in each dialog and check that the alert appears, the dialog stays open, and the stored timeout is unchanged.

For lifecycle cleanup, scanDialog is a field and a scan can still be running when the activity goes away. I'll override onDestroy to call insigmaBluetoothManager.stopScan() when the manager isn't null, and to dismiss scanDialog when it's non-null and showing, then call super. I'm calling the manager's stopScan directly rather than the activity's own stopScan(), because that one also refreshes the status rows, which is pointless while the activity is being destroyed. A test should destroy the activity mid-scan and check that no window leaks and scanning stops.